The dialer tab builds a fresh set of key-tone players every time the fragment starts, and nothing ever releases them. Switching tabs or leaving and returning to the app therefore piles up unreleased MediaPlayer instances, which wastes native audio resources and can eventually make key sounds fail. Players from a start should be freed once the fragment stops.

Right now onStart calls installButtons, which loops over btns and, for each key, calls MediaPlayer.create with the matching entry in btns_sound. The player is held only in a local that the click listener captures. Each onStart makes twelve new players. The old ones lose their listener once it is replaced, but nobody calls release on them. MediaPlayer holds native resources that the garbage collector does not reliably reclaim, so every start/stop cycle leaks a full set. I keep the create-in-onStart pattern and pair it with cleanup in onStop. Moving creation to onCreate is an alternative, but onStart already rebuilds the listeners, so symmetric onStart/onStop handling is the smaller change.

I'll add a fragment field, sounds, sized to btns_sound.length, and store each created player in it inside the loop. onStop walks that array, releases every non-null entry and nulls the slot, so a repeated stop or an empty slot does no harm. MediaPlayer.create can return null, which the null check also covers, though the click handler probably still needs a look for that case. After onStop the listeners still reference released players, but the view shouldn't be clickable until onStart reinstalls them. A test should run several start/stop cycles and confirm the previous players are released each time and that the keys still play after restarting.